The failure screen's code still describes its behaviour in bare numbers: "main mode 1" for where the sure button returns, and pop indices 1 and 0 for the skill-up and role-up buttons. As the codebase moves to meaningful names, these comments should use the same names so readers can follow them.

In GameFailure, the shared listener's doc comment says the sure button returns to MainScreen "with main mode 1". The comment above skillUp says it differs from reloUp only in the pop index, "1 here and 0 there". These numbers mean nothing to a reader unless they look up what MainScreen and the pop handling do with them. The broader cleanup, with renames like cx to consumeX and leng to starCount in GameSuccess, is about making intent readable. So these comments should name the modes and pops, TYPE_RANK, POP_SKILLUP and POP_ROLEUP, and not quote raw values.

I am only touching comments here. The listener bodies and the touchDown behaviour stay as they are. I still need to check that the constants I cite really exist, probably in MainScreen and the pop code. I also need to check that they map to the same values the comments used to give: TYPE_RANK to mode 1, POP_SKILLUP to 1 and POP_ROLEUP to 0. Otherwise the comments would mislead. There is no runtime behaviour to test.